The plugin update callback casts `status` to `PluginUpdateStatus.Update` and `PluginUpdateStatus.CheckFailed` right after checking it with `is`. The Kotlin compiler flags these casts as redundant. The warnings should go away so real problems stand out, with the notification and logging behaviour kept the same.

In the callback given to `queueUpdateCheck`, each branch first tests `status is PluginUpdateStatus.Update` or `status is PluginUpdateStatus.CheckFailed`. It then assigns `status as ...` to a local typed as that same subtype. `status` is a lambda parameter, so it is stable, and Kotlin already smart-casts it inside each branch. The explicit `as` does nothing except raise a "no cast needed" warning. I'll drop the casts and keep the explicitly typed locals `pluginUpdate` and `failure`. The smart cast still satisfies those declared types, and the locals keep the call to `notifyPluginUpdateAvailable` and the `log.info` message readable.

I'm not rewriting the branches as a `when`, because that changes more than the warning needs. The lambda still returns `true` whatever the status is. The same kind of cleanup probably fits in other places with redundant casts or unused imports, such as `TreePanel` and `IxnevioFont`. Nothing at runtime changes, so a clean compile with the warning gone is the main check.